Sneak right-clicking while wearing Hanzo's chestplate misbehaves. One click can send a whole burst of summon or dismiss requests instead of a single one. The handler also runs on the server side, where sending to the server makes no sense. And a sword sitting in any slot other than the one being checked still counts as "no sword", so a player can get a second sword or see it flicker. One sneak click should send at most one request, only from the client. It should summon the sword only when the player has none anywhere in the inventory, and otherwise dismiss it.

Today hanzoArmorBaseEvent loops over every slot of the player's inventory and can take either branch on each pass. The summon branch asks only whether slot i holds something other than HANZOS_SWORD, so almost every slot qualifies and sends a HanzoArmorBasePacket(0). The else-if dismiss branch fires for any slot where the first branch failed and the sword lookup succeeds, so one click can send a mix of 0s and 1s. The bare `event.getWorld();` call does nothing. Because of that, the event also fires on the logical server, where calling sendToServer is meaningless.

I'll keep the loop shape but make it stop after the first packet, with a `break` in each branch. The summon condition will check the whole inventory with func_184429_b(sword) == -1 instead of the current slot. Since that check no longer depends on i, the loop is effectively a single decision, but breaking is the smallest correct fix. I'm also returning early unless the world's field_72995_K flag marks the client, so only the client sends. The dismiss branch's condition still indexes with the result of func_184429_b. That needs a look for the RightClickItem path when no sword is present, but I'm not changing it here.

The client can't be trusted alone, so the packet handler on the server should re-check that the chestplate is worn. It should also only put the sword in the main hand when that hand is empty, so whatever the player holds isn't overwritten. The toss handler should also give the cancelled sword back to the inventory. Tests should pin several things down. A sneaking right click posted on the server changes nothing. With another item in hand, summoning doesn't replace it. With the sword in slot 3, one empty click dismisses it and the next click summons it into the hand. Tossing the sword is cancelled and the sword stays in slot 0.